The NotificationDocument interface looks up its schema types by handles that no longer match the regenerated type system. The document type and the nested notification element type need to resolve again, so that factory parsing and creation of notification documents work.

At interface initialisation, NotificationDocument and its nested Notification interface each resolve a SchemaType through TypeSystemHolder.typeSystem.resolveHandle. They pass the handles "notificationdae4doctype" and "notification7a3delemtype". The schema has been regenerated, and the handles it now holds are "notification7a98doctype" and "notificationf09felemtype". Any handle that fails to resolve leaves the type unusable for every factory call. The fix is to point both constants at the new handles. I could route resolution through something by-name or more generic, but these files resolve by handle throughout, so I stay with the existing pattern.

The handles have to stay consistent across the whole package. Policy, Subject, Header, Issuer, MessageType, FolderDocDocument, ChannelInfoTypeDocument and others change their handles at the same time, and the remaining unseen files probably need the same update. A test should parse a sample notification through the Factory and assert that both type constants are non-null. It should also check that Notification.type matches the element's schema type, including the addressee and channel children.